The checkpoint sync extensions are written against a separate sync object. They need to run on the home screen's view model and its checkpoint interactor instead. Refreshing one checkpoint's details should pick that checkpoint by its id, not by its start time, and leave every other row unchanged.

Today updateFlows is an extension on CheckpointSync. It walks items(), replaces details only where checkpoint.startTime equals from, fetches them through mapper.findEntrance with the sync's request, and hands the result to replaceItems. On HomeViewModel the equivalent pieces are currentItems(), publishItems(), checkpointsInteractor (typed as CheckpointMapping) and vehicleType, which takes the place of the request. CheckpointMapping's findEntrance takes id, entranceId and direction, so from is really a checkpoint id. Comparing it to startTime probably never selects the intended row, so I match on checkpoint.id. I also keep the early return@map so untouched rows keep their existing objects.

The sibling extensions (refreshItems, fetchRange, fetchLocal, fetchPage and the retry variants) move to the HomeViewModel receiver the same way. If no row has a matching id, the list is republished unchanged. If several rows share the id, each of them gets its own findEntrance call. A test should check three things: only rows whose id equals from get new details, findEntrance receives id=from, entranceId=to and direction=vehicleType, and publishItems gets the list in its original order with all other rows unchanged.